On a dungeon's record screen, the best-run panel never shows who was in the group. When the best record has characters, their slots stay blank: no teammate name, no avatar and no role icon. Slots past the character count are handled and show as empty. The screen should fill each occupied slot with that teammate's details, and tapping a teammate's avatar should open their profile. Players open this screen to see who they ran their best key with, so blank slots defeat its purpose. A regression test should confirm that teammate names appear once loading finishes.

The record screen's setup loops over the five fixed slots of the best-run panel. For each index it checks whether the best record's character list is larger than the index. Only the else branch does anything: it calls characterHelper.bindBestRecordSlot with a null character, which blanks the slot. The branch for a slot that has a teammate is empty in all five cases. One of them holds nothing but a stray blank line. So when the best run has three characters, slots 0 to 2 get no binding at all, and slots 3 and 4 are bound as empty. That is exactly the bug users see: the slots that should show teammates are the ones left untouched.

The fix is to give each occupied branch a real binding with the matching avatar, role image and name views. I could call bindBestRecordSlot with the actual character, since the empty path already uses it. But I also want the avatar to open the teammate's profile. For that I plan to use RecordViewHelper.setRole_. It takes the slot index, the whole best record, the three views, the activity as context, a boolean and a nullable last argument. I still need to check what that helper does with the boolean and the trailing null. I am passing true and null on the assumption that this turns on the click-through and needs no extra callback here. I keep one helper instance as a field, next to characterHelper, so all five slots share it.

I leave the empty-slot path alone. Slots at or past the character count still go through bindBestRecordSlot with null, so a short group keeps its cleared trailing slots. I also update the comment above the loop: it should say that occupied slots show the teammate and link the avatar to a profile, and keep the three-character example.

There are a few edge cases. A full five-person group now binds every slot through the new path. An empty character list binds every slot as empty, as it does today. The loop condition reads recordData.customerRecord while the new calls use the local customerRecord. These are very likely the same object, but I should confirm it so the size check and the bound data cannot drift apart. A null best record is not a new risk, because the code above the loop already calls getBestRecord() to set the time and level text.

The names in the five cases have to be paired carefully: first, second, third, fourth and fifth teammate, role and name views, each with its own index. Swapping one pair would put a teammate in the wrong slot and would be hard to notice by eye. I should also check that nothing else, such as the share popup, relied on these slots staying blank.

For the test, I want a Robolectric screen test that starts the activity with an activity id and dungeon name. It should idle the main looper until the loading view is no longer visible, then assert on teammate name views. Checking the first slot and a later slot, probably the last, against the fixture's best-run characters shows that occupied slots are bound and that indexes map to the right views. If the fixture has fewer than five characters, a separate assertion that a trailing slot stays empty would cover the else branch.